The media request task still issues the old media request and reports a media-info result. The screen that uses it needs the device configuration from the device-management server (DMS) instead: status, udid, token, version and params. The task's Single should deliver that configuration and keep caching it for the configured lifetime.

Today `subscribe` builds a `MenuRequestManager.MediaInfoResult` and a `MediaRequest` from the task's fields. It wires a `MediaInfoListener` and a `MediaInfoErrorListener` to the emitter. It then sets the cache TTL from `CacheValidity.getPropertyInt(request.requestName)`. I am switching to `KalturaRegistrationRequest`, a GET of the DMS hop URL that parses into `RegistrationInfo`, and to a `MenuRequestManager.MetadataResult` holder. `ConfigRequestTask` is moving the same way, and the result holders across the request code now live in `MenuRequestManager`. Its `create` takes a device-type string rather than the enum, so I pass `DeviceType.toAppName(this.kind)`. The other fields go in positionally as hop URL, user, password, udid, tag and partner id. Their current names do not obviously match those roles, so the values the callers store need a look.

The TTL line stays as it is. It now resolves under the new request name, so that cache property probably needs an entry. An empty hop URL falls back to `NextDMSHop`, and a null tag or partner id is left out of the query. `NullableResultCallback` and `ConfigErrorListener` must accept a `MetadataResult` and the emitter. A test should pin down that success emits the filled result, that failure reaches the error path, and which device-type string is sent.